In SediActivity, getListOrderByDistance takes its origin as a one-letter parameter `l`, then copies it straight into a local `locationStart`. That extra alias makes the method harder to read. The origin should have one clear name throughout, including the Javadoc, with sorting behaviour unchanged.

Right now getListOrderByDistance receives the starting point as `l` and its last statement before the loop copies it into a local `locationStart`, which the loop then uses. The Javadoc talks about `l`, so the docs and the body name the same thing differently, and a single `l` reads a lot like `1` in this font. The simplest fix is to rename the parameter to `locationStart` and drop the local alias. The loop body already refers to `locationStart`, so it needs no edits. I prefer this to renaming the local to `l`, which would spread the unclear name, or to keeping both, which keeps the redundancy.

The Javadoc needs the same rename in its description and in the non-null requirement. Java passes arguments by position, so callers should not need to change, though a quick look at them costs nothing. The copy into `list`, the computed `size` and the in-place ordering all stay as they are, so an existing ordering test (nearest first, distances in km rounded up to two decimals) should pass untouched.